When the ad SDK starts, the user's consent answer never reaches it. The consent info update runs and "Consent_updated" is logged, but the GDPR consent in the ad privacy settings is left unset. So the SDK can start without knowing whether the user consented. It should be true when the update succeeded and false when the update returned a form error (for example, offline). It must be set before the SDK starts. The helper's startup also needs to be checked to leave the process globals and library initializer in place.

Today the kind 0 `AdManagerJob` waits for the config and runs the consent info update. It logs "Consent_updated" with any `FormError` message, then flips the consent-done flag. Nothing passes the outcome to the consent manager. `AdSdkInitLauncher` only waits for that flag and calls `initializeAdSdk()`, so the SDK starts with `AdPrivacySettings.gdprConsent` untouched. The fix is for the job to store `ConsentResult(result !is FormError)` in `consentManager.consentState` before it sets the flag. Then any waiter that wakes on the flag already sees the result.

I'll drop `AdSdkInitLauncher` and start the SDK through `MultiStateSuspendLambda` kind 0. That lambda probably reads the consent state and applies it to the privacy settings before starting the SDK, so the ordering lives in one place. I still need to check that its kind 0 branch does exactly that, and that the unchecked cast to a `CoroutineScope` receiver lambda holds. A separate problem shows up in the same lambda's kind 11 path. The wear colour ack can arrive before the caller collects, so the call hangs. Giving `colorsFlow` a replay of 1 keeps that ack, and the kind 11 test can assert the returned colours instead of wrapping the call in a timeout.

The tests should pin down three things. In the APPLOVIN path, consent is `TRUE` after a successful update. In the offline path, where the log shows error=offline and the configured network is ADMOB, consent is `FALSE`. After `getReady`, the helper's `j` is the same object as `HelperGlobals.configuration`, and the registered initializer is an `AppInitializer`.